The unknown-field parser in class fa0 throws and stores types whose names say nothing. The parse error is called `vp`, and length-delimited payloads are typed as `c8`. Anyone reading or debugging the wire-format handling has to guess that these are the protobuf invalid-encoding exception and the byte-string type. Make the code refer to them by recognizable names so it reads clearly, with parsing behaviour unchanged.

Right now the unknown-field merge in fa0 switches on the wire type. It throws `vp.b()` when the wire type is not one of the recognized values. It throws `new vp(...)` when a group nests 100 or more levels deep, and again when the closing tag does not equal `input.b`. For length-delimited fields it reads `input.e()` into a local typed as `c8` and hands it to `unknownFields.c`. The semantics are fine. The problem is purely that the names are unclear: `vp` behaves like the invalid-encoding exception and `c8` like protobuf's ByteString. Renaming the types, rather than wrapping or converting them at this site, keeps every call path identical and avoids an extra copy of the payload.

So I'll throw InvalidEncodingException in the same three places with the same messages, and type the value as com.google.protobuf.ByteString, which needs the import. This only compiles if `vp` is actually renamed to InvalidEncodingException elsewhere and keeps its static `b()` factory. The return type of `input.e()` and the parameter type accepted by `unknownFields.c` also need to line up with ByteString. Every other reference to `vp` and `c8` in the project needs a look too. Tests should pin down that the three rejection cases still produce the exception with unchanged messages, and that a length-delimited unknown field round-trips as the same bytes.